The refresh button on the bundle-404 error page depends on the epoxy click helper f0.v and a separate RefreshClickListener class. It should simply retry the page load through the presenter when tapped, with no epoxy dependency and no extra listener class.

Right now ErrorViewFactory inflates xyreactnative_layout_bundle_404 and looks up refresh_btn. If the button exists, it attaches the click behaviour through f0.v from epoxy, passing a RefreshClickListener built with the presenter and the number 1. What f0.v and the constant 1 do is unclear from here, which makes it hard to tell what a tap does. I want the button to set a plain Android click listener that calls presenter.retry(). That drops both imports and the indirection, and the null-safe let on findViewById stays as it is. I'll add a short comment saying the button retries the load.

EvviNiaNonBlockContainer probably needs a retry() method, or I have to confirm one exists. I should also check whether RefreshClickListener's code for 1 did anything beyond retrying, and whether anything else still uses it. A test should inflate the view, click refresh_btn, and check that retry is called once.